In the add-house form, leaving the screen for the camera, the album or the estate search and coming back wipes the lock counts the user has already entered. The device-type list is reloaded from scratch on every return. Counts should survive such round trips, so the deposit plan still reflects what the user typed.

Picking a house role that the account type is not allowed to use currently still changes the stored role choice, even though the popup stays open and the shown role does not change. A refused pick should leave the stored choice unchanged.

Two smaller issues: the album image stream is never closed, and after moving on to the deposit payment the form should be fully gone.

Right now onResume clears deviceList whenever it already has entries, notifies styleAdapter, and then calls postStyle to fetch the device types again. The comment explains why: clearing stops addAll in postStyle from adding duplicate entries. But clearing also throws away the per-type counts. onResume fires after every return from the camera, the album or the estate search, so the counts are lost each time. I would rather keep the list. If deviceList is non-null and non-empty, onResume returns early. postStyle then runs only on the first load, and that also rules out duplicates. The catch is that the types are never refreshed while this screen stays alive. That seems acceptable for a form that is filled in once.

In the role popup's item handler, select_role is set from the item id before the userType checks. Those checks return early without dismissing, so a refused pick still leaves select_role pointing at the refused index while houseRole shows the previous role. Later code that branches on select_role, such as the certificate prompts, would then disagree with what the user sees. I will keep the index in a local and assign select_role only after houseRole.setText, once the pick is accepted.

For the album branch, the stream from openInputStream is passed straight into decodeStream and never closed. Wrapping it in try-with-resources closes it. A null stream is fine there, because close is skipped. I still need to check that the existing catch covers an IOException thrown by close. After jumping to PayDepositActivity, I will also remove the activity through FinishActivityManager before finish(). That manager probably keeps its own activity stack, so leaving a stale entry there could cause trouble later, but I should check how it tracks entries.

The test should enter one WiFi lock, cycle the activity through pause and resume, and then check that the long-term plan still says one lock for ¥199.0. That pins down that the counts survive a return to the screen.